When an OpenIM login fails with any error other than codes 1 or 2, the manager immediately logs in again with the same credentials, and keeps doing so with no limit. A persistent server or network error therefore loops forever. Retries should stop after a few consecutive failures, and a later login attempt should start with a fresh allowance.

Today the onError callback of the login in OpenIMManager calls login(userId, password) again for every errCode other than 1 or 2. Each call reruns initProfileCallback and logout before trying once more, and nothing tracks how many times this has happened. An error that never clears therefore produces an endless chain of login calls. I want a bound on consecutive retries without changing which error codes end the attempt.

I'll keep a counter field, mLoginRetries, on the manager. It has to be a field because each retry is a fresh call to login(), and a local variable would reset on every call. The retry condition gains mLoginRetries < 3 and increments the counter before calling login again. That means three retries after the first failure. When retries are exhausted, or when the error is code 1 or 2, the counter resets to 0. onSuccess also resets it, so each new user-initiated login gets the full allowance.

Tests should pin down three things. An always-failing login with a non-1/2 code stops after exactly three retries. Codes 1 and 2 never retry. After a success or an exhausted run, the next login can retry three times again.